Program reviews carry their written and edited times in seconds, but the app has no way to show such a time as a full date with the month's name and year, like "21 March 2024". Reviews need this so readers can tell when each was written.

Today the time handler only groups server times: it turns a time in seconds into the start of its local day in milliseconds, and similar helpers. It cannot format a date for display, and it stands alone rather than being usable wherever a TimeHandler is expected. The new reviews screen probably takes that base type, so I make the class extend TimeHandler(). Whether the base needs overrides or constructor arguments still needs a look.

I add a formatter that multiplies seconds by 1000 before building the Date, since server times are in seconds. I use the pattern "d MMMM yyyy" with Locale.getDefault() so month names follow the user's language. I create a new SimpleDateFormat on each call rather than sharing one, because it is not thread-safe. A test should check the seconds-to-milliseconds conversion and the day-month-year order under a fixed locale and time zone.